In UploadUrlProvider, the constructor parameter is named remoteConfig2, while the field it fills is appRemoteConfig and the null-check message already says "appRemoteConfig". Rename the parameter to match the field so the constructor reads clearly, without changing behaviour.

Today the UploadUrlProvider constructor takes a RemoteConfig2 called remoteConfig2. It null-checks it with the label "appRemoteConfig" and assigns it to this.appRemoteConfig. So the name a reader sees in the signature differs from the name in the error message and the field, and the trailing 2 has no clear meaning. I am applying the same cleanup across the codebase, giving constructor parameters the name of the field they initialise, as with onTickClickedListener and location elsewhere.

Renaming the parameter to appRemoteConfig means the assignment has to use this. to tell the field from the parameter. The assignment already does, so nothing else needs adjusting. The string passed to checkNotNullParameter stays "appRemoteConfig", so the exception text is unchanged. This is a Java parameter name, so callers and the signature's types are unaffected. The existing construction and getUploadUrls behaviour only needs a quick compile and run check. No new test is really needed beyond confirming a null argument still fails with the same parameter name.